Our activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Those casts are redundant now that lookups return the declared type. They clutter the code and trigger lint warnings. Clean them up consistently across the screens, starting with PendingNewsActivity.

In PendingNewsActivity's setup code, `mIvBack` and `mNoDataView` are already assigned from `findViewById` with no cast. `mTitle`, `mNodataImg` and `mNoDataText` still carry explicit `(TextView)` and `(ImageView)` casts. With a generic `findViewById` the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and the mix of styles in one block reads badly. Removing the casts keeps the same type check, since the lookup still ends up as the field's type, so behaviour for the no-data text, image and title setup should not change.

The same pattern appears in ContentNewsActivity, MessageCenterActivity, CaptureActivity, the tab indicator in MainViewPagerActivity, and several others. I'll sweep them together, including `view.findViewById` calls in fragments and inner classes. The cast is only safe to drop where the result goes straight into a typed field or variable. Any spot where the cast drives a method call on the result needs a closer look. No new test is needed beyond the build compiling and the screens still inflating correctly.